The DI component builds its view-model key maps through `androidx.room.m0`, an unclearly named Room class reached via its `.a` field. Dependency-injection wiring should not lean on a persistence library's internals. The maps should come from Dagger's own collection helpers, with contents and sizing unchanged.

Right now `getViewModelKeys` constructs `new m0(11)` only to pull the map out of its `a` field and fill it with view-model class names mapped to `Boolean.TRUE`. `getHiltViewModelMap` in `ViewModelComponentImpl` does the same with providers. What `m0` is, and whether its field will survive a Room update, is unclear. That ties DI to a library it has no business depending on. Dagger already provides `DaggerCollections.newLinkedHashMapWithExpectedSize`, which gives a map sized for an expected entry count. Swapping it in keeps the 11 as the expected size, drops the throwaway builder and lets the Room import go.

The returned map stays a mutable `Map` that the existing `put` calls fill as before. The comments say there are 11 entries with distinct keys, so nothing overwrites. The other components building these maps should get the same swap, and any remaining Room imports in DI code still need a look. A test should check that both methods return every expected key, that each key-map value is TRUE and that each provider is the right one.